The world manager is hard to read and maintain. The camera controller is stored in a field called `level`. The contact listener is typed as a class called `Timer`. Parameters have names like `reserved`, `b`, `v`, `w` and `l`. The registry and the connected-matter sets are raw collections that need casts at every use. Some methods refer to the class by its fully qualified name from inside the class. I want the file to read clearly, with honest names and typed collections, so that later changes are safe. Game behaviour must stay exactly the same.

Today `WorldManager` keeps a private static `CameraController` under the name `level`. `loadLevel` receives the new one as `l` and the world as `w`, alongside snake_case `level_dto` and `add_goal`. The ground body's user data is set to that controller. `rebuildLevel` spares exactly the body whose user data equals it. Calling it `level` makes that survival rule look as if it concerns a level object rather than the camera, so I am renaming it `camera`. The parameters become `newWorld` and `newCamera`. That lets the body of `loadLevel` use the bare static names `world`, `camera` and `goal` instead of the `app.physics.WorldManager.` prefix it uses now. The parameters do not shadow anything, so the assignments still hit the static fields.

The `registry` is a raw `HashMap`. `getById` casts its result to `Assembly`, and the tick loop casts `values()` to `Iterable<Assembly>`. The only writer shown puts an assembly keyed by `getId()`, so I can type it as `HashMap<Integer, Assembly>` and drop both casts. Any other code that writes into the registry still needs a look, because a non-Assembly value would now fail to compile. The same applies to `addConnected` and the component-gathering method. Their `ObjectSet` is raw and is cast to `ObjectSet<Matter>` in each loop, so typing it removes those casts. One subtlety matters there: the local `matters` set shadows the static `matters` array. The antenna loop must keep a qualifier, and I will write `WorldManager.matters` rather than drop it. The local `flag` becomes `hasAntenna`, and `uids` becomes `assemblyIds`. The remaining `app.physics.WorldManager.getById` call can be a plain `getById`.

The contact listener field is declared as `Timer`, although the class is a `ContactListener` that queues contacts for `processContacts`. That class is being renamed to `WorldContactListener`, so the field's type and initializer follow. Any other references to the old class name across the project have to be updated at the same time, or the build breaks.

The rest is local naming. The `ShapeRenderer` parameter of `draw` and `explode` becomes `shapes`. The ray-cast callback's `b` and `v` become `normal` and `fraction`. Loop variables named `x` become `key` and `record`. In `cleanup`, iterators named `matter` and `joint` hide what they are. I will call them `it` and reserve `joint` for the element. In `rebuildLevel`, `vi`, `cur_item` and `current_index` become `dto`, `matter` and `starIndex`. The counter's increments stay exactly where they are: it advances for each caught star box and for each `MetalSpinner`, as the comment says. The `state` parameter and the fully qualified second `LevelDto` type I leave alone. Two different types share that simple name, so the qualification is doing real work.

I considered smaller options, such as adding generics without renaming or suppressing the unchecked warnings. But the misleading `level` name and the self-qualification are the main readability costs. A partial pass would leave the file half in each style. None of this should change control flow, iteration order or which bodies are destroyed.

Since this is meant to be behaviour-preserving, the checks should pin down the points where a rename could silently change meaning. After `loadLevel` followed by `rebuildLevel`, the ground body must still exist while the other bodies are gone. The world's contact listener must be the static `contactListener` instance. `getById` must return the registered assembly for its id. The connected-assembly query must still merge all antenna components when any antenna is attached. Star-box skipping and `MetalSpinner` variant numbering should give the same indices as before for a level with a caught star.